Sharing to WeChat from the share selector dialog fails silently when building or sending the request throws: the user sees nothing and the spinner-like state just resets. Also, the image-sharing and bitmap-saving paths leave file streams open if something goes wrong. Users should be told when a share fails, and file handles should always be released.

Right now, in the share flow inside ShareSelectorDialog, the inner catch around MainActivity.iwxapi.sendReq(req) and thumb.recycle() is empty, so any exception there is swallowed and the user gets no feedback beyond send[0] being reset. I'll show ToastUtil.error("分享失败") in that catch so the failure is visible. In the image-share method, a FileInputStream fis is opened and handed to BitmapFactory.decodeStream, but it is never closed; once the bitmap is decoded the stream is no longer needed, so I close it right after decoding, guarded by a null check since opening it can fail and leave fis null, and I just log an IOException from close.

In the bitmap-saving method, fos is created and then compress and flush run before close; if compress or flush throws, close is skipped. Wrapping compress and flush in try/finally closes fos regardless, while the outer IOException catch still logs and returns null. Try-with-resources would also work, but the finally form fits the surrounding style. A test should check that a failing sendReq produces the error toast and that a compress failure still closes the stream.